The chat code gets the logged-in user in several different ways: AppSession.SessionHolder.getInstance().getUser(), AppSession.SessionHolder.get().getUserInfo(), AppSession.getSession().getUser() and AppSession.Companion.getSession(). DateUtils is also imported from two packages, app.util2 and app.chat.util. Callers should use one way to get the current user and one DateUtils, so the code is easier to read and all callers agree.

In this voice-call provider, the rejected (2), cancelled (3) and no-answer (5) states compare the current user's id with voiceCall.getInviteUserId(). The result decides which message the user sees, for example "对方已拒绝" or "已拒绝". The id comes from AppSession.SessionHolder.getInstance().getUser(). The ended state formats the duration with DateUtils from app.util2. Other providers and activities use other session paths to reach what is probably the same user object. I am moving everything to AppSession.getInstance().getUserInfo() and to app.chat.util.DateUtils, so there is one path for the session and one for the utility. I am choosing getInstance() with getUserInfo() rather than one of the other variants because getUserInfo() already appears in several call sites.

The comparison logic and the message strings stay the same, so the displayed behaviour should not change. That holds only if getUserInfo() returns the same user as getUser(), and if app.chat.util.DateUtils.formatDuration formats durations the same way. Both still need a check. The other callers shown here, such as the reply providers, ChatMessageMenu, SocketGroupOpEven and ChatVoiceCallActivity, move at the same time. A test should fix which string each connect state shows, once for the inviter and once for the receiver, and should check the "通话结束" duration text.